The NetDB record classes, including the Default record, are full of casts on values that are probably already typed, such as the results of the remote get_id, get_int, get_str and list calls. They add noise and compiler warnings and hint at type checks that do nothing. They should go, with behaviour unchanged.

On the remote path, each accessor in NetDB_Default calls a method on remote_object inside a try and casts the result: get_id and get_int to Integer, get_str to String, list to Hashtable. Exceptions from that try are rewrapped with a cleaned message. If the remote interface declares those return types, which I believe it does, the casts change nothing. I'll confirm against the interface. The same clean-up applies elsewhere: extract_integer_return, extract_string_return, get_hash and operating_user_id are cast to what they probably already return.

I'm removing the casts rather than changing the assignment targets to Object or adding checks, because the declared types already give the guarantee. If any return type turns out to be wider, the code will fail to compile. That is the check I want, not a silent runtime ClassCastException. Tests should confirm that each accessor still returns the same value on the remote path and that remote failures still come back rewrapped, with the original exception kept as the cause.